Calls to pushScreenTitleBar across the screens pass a bare 0 as the animation argument. A reader cannot tell that 0 means "push without animation" without looking up the toolkit's constants. The calls should state the no-animation intent by name, so the code is readable and stays correct if the constant's value ever changes. Behaviour should stay exactly as it is.

In SupportSearchResultsScreen_, two places push a screen through _PrivoLor.scrFunctions.pushScreenTitleBar with a literal 0 as the second argument. The first is the post-new-thread screen, used when a community user is already logged in. The second is the sign-in screen, pushed after loginRequestFrom is recorded. The same magic number is repeated in many other screens. I read 0 as the toolkit's "no animation" value and will use Screen.ANIMATION_NONE in its place. I still need to confirm that ANIMATION_NONE really equals 0 on the toolkit's Screen class. Otherwise the change would quietly alter how these screens animate.

This class already extends Screen, so the constant resolves here with no new import. Other files do need attention. Some subclass TableViewCell or TablePanel and need an added import of com.telrebex.application.toolkit.ui.Screen. Others already use the fully qualified name, so for those I can qualify the constant fully. I prefer the named constant over defining a local constant per class, because it keeps one source of truth. No test for behaviour is needed beyond a compile and a quick manual check that these pushes still appear without animation.